The listener tests across our plugins each carry their own small helpers for faking an intercepted host call: building the join-point method info, standing in for objects the agent has made span carriers, running before/afterReturning. Several packages even define a same-named helper with different contents, and the thread test hand-writes getSpan/setSpan. Tests should share one common way of faking a host call. Only truly plugin-specific fixtures, like a Mercury producer or send callback, should stay local. This cuts duplication and keeps the copies from drifting apart.

Right now the Mercury producer test leans on a package-local HostCall. It provides producer(resource), the PRODUCER class name, methodInfo(className, method) and a SendCallback that carries a span. The renault, generic thread and HTTP client tests each have their own variant of the same idea. The renault one exposes call and configured. The HTTP test uses Host.joinPoint with an argument signature. MailTask implements SpanContextHelper by hand. The shared pieces (method info, the full before/afterReturning call, a base class that holds a span) belong in one helper in the common testing package.

Once that shared helper exists under the name HostCall, its import would shadow a package-local HostCall in the mq advice package. So I move the Mercury-only pieces into their own package-private class. That class holds the producer factory, the ProducerProxy class name, and a SendCallback that extends the shared span-holding base and implements ISendCallback. In this test the producer field, the async callback, the trace-data queue producer and the PRODUCER constant then point at that class. methodInfo comes from the shared import. ProducerAsyncAdviceListenerTest and ConsumerAdviceListenerTest get the same treatment. The renault package likewise keeps a small local wrapper that derives the class name from the target. I keep the Mercury fixtures here rather than in the shared helper, because the shared testing code should not depend on Mercury types.

The producer's metadata format has to come out the same as before, "order-service_" + resource + "_3158_host-6_1". The consumer test expects the span id "send.3158.1", and I expect that id to follow from it. None of the assertions should change. The tests still need to check that an async send hands a span to the callback, and that the SYS.MERCURY.TRACE.DATA queue is skipped unless sysinfo profiling is on.